The navigation methods goBack and goForward in ScreenManager are hard to read. They use redundant local aliases, casts of backStack to Stack, and a repeated null check. I want them cleaned up so the navigation logic is obvious, with no change in behavior.

Today goBack copies this into a local manager and casts manager.backStack to Stack for every call to empty, peek and pop. goForward aliases next as screen and current as prevPage. It then checks screen for null again inside a block already guarded by next != null. Only after that does it push prevPage, call onEnter and setFullScreen. None of this indirection does anything. The inner null check can never fail, and the casts suggest backStack is declared as something other than Stack. That needs a look: calling empty, peek and pop directly only compiles if the field is already typed as Stack.

I'll use the fields and parameters directly and flatten the nested if. The ordering stays the same: push current only when it is non-null, then call onEnter and setFullScreen. goBack keeps its guard, which pops and calls onLeave only when the stack is non-empty and the top entry is non-null. A null top entry stays in place. The log strings stay unchanged. Tests should pin down that a null next does nothing and that a null current skips the push but still enters. They should also check that goBack on an empty stack is a no-op.